The activity for adding a second business plan, and several other screens and fragments, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not one of the libraries the app is meant to depend on. Keeping the import ties the source to it and probably stops the file from building cleanly.

These catch blocks should log their exceptions with the standard Java stack-trace call. Error handling should behave the same for users, and the sources should compile against the project's real dependencies only.

In this activity, every catch block hands its exception to `ThrowableExtension.printStackTrace`. These include the `ParseException` handlers in the date-picker callbacks that compute stay days, the generic `Exception` catch in the upload success callback, and the `onFailure(HttpException e, String s)` handler. They also include the `FileNotFoundException` catch in the activity-result switch and the `eh` catch near the `finish()` call. The helper's only job is to print the trace. The import of the desugar runtime package is the sole link between this file and that package. Because it is not a dependency the project declares for itself, it probably does not resolve on the compile classpath.

The direct fix is to call `printStackTrace()` on the caught throwable itself and drop the import. I could route everything through the project's `LogUtil` instead, but that would change what gets logged and where it goes, and this task is about dependencies, not logging policy. The plain call keeps the output the same in spirit: a stack trace on standard error. The one nuance is how suppressed exceptions get printed, and the platform's own `printStackTrace` should handle that on the devices we target. Nothing else in the catch bodies moves. `onFailure` still sets `uploadStatus` to "上传失败,点击重新上传" and hides `progressBar`, and the date handlers still fall through without updating `selectStayDays` when parsing fails.

The same import-and-call pattern appears in other files. Examples are `ZdParentChartFragment`, `AlterPasswordActivity`, `TaitouDetailHomeActivity` and `IndainaOrderPayActivity`, so they need the identical treatment. Some of those also refer to `com.artifex.mupdflib.R` where the app's own `R` is intended, and that is worth fixing at the same time. For verification, the key check is that the module compiles with no reference to the desugar package left in any file. A behavioural check should trigger a failed upload and confirm the status text and progress-bar visibility still update, and feed a bad date and confirm the screen does not crash.